The static start helper in DoctorSingleSelectActivity launches the screen through an opaque builder, a_2 from cn.a.a.i, whose calls are all named a(...). That makes it hard to tell which extras are passed and how. It should launch through the project's readable Router API, with the same extras and behaviour.

Right now start casts the context to Activity and hands it to a_2.a. It then chains a(DoctorSingleSelectActivity.class), two a(key, value) calls for EXTRA_HOS_ID and EXTRA_HOS_NAME, and a final a() that presumably launches the screen. Every step shares the one name a, so nothing shows the target class, the extra types or the launch. Other screens are being moved to cn.droidlover.xdroidmvp.router.Router at the same time, so I'll use that here as well. That means newIntent, to, putInt for the int hospitalId, putString for hospitalName, and launch. I'd rather make the Activity and the extras explicit than keep the overloaded calls, because putInt versus putString states the value type at each call site.

The import changes from a_2 to Router. The Activity cast stays, so a non-Activity context still throws ClassCastException, as the comment says. No request code is involved, which differs from DataUploadActivity. Whatever reads EXTRA_HOS_ID and EXTRA_HOS_NAME probably uses getIntExtra and getStringExtra, which is worth a check. A test should confirm that the intent targets DoctorSingleSelectActivity and carries both extras with the right types and values.